Composable code in this file, and in the other screens that go with it, uses `rd.m_2` as the "no result" type in materializer type arguments and as the return value of restart and content lambdas. That name is unclear and hides what the type is. I want these spots to use Kotlin's standard `Unit` type and its instance, so readers see plainly that the lambdas return nothing.

Right now `AccountScreens` imports `rd.m_2` and uses it in two roles. It is the fourth type argument of the `de.q_2` materializer built from `p_2.b(modifier1)`, and `m_2.a` is what the invoke methods return in the restart lambdas for `AccountSettingsLayout` and `AddAccountButton` and in the top bar lambda. Those lambdas have nothing to return, so the intent is the unit value. The same pattern repeats in the sibling content classes, screens and lambdas, some with fully qualified `rd.m_2` and some through the import. So I'll change every file consistently rather than leave a mix. The cleanest fix is to swap the import for `kotlin.Unit`, use `Unit` in the generic signature, and return `Unit.INSTANCE`. I'm not adding my own alias or wrapper, because the standard type is what the lambda interfaces expect.

I keep everything else as it is. The applier check, the `changed | 1` restart calls and the `e()` skip branches stay untouched. This only works if `i1.p_2.b` and the `de.q_2` callers actually type on `kotlin.Unit`, so I still need to check that `rd.m_2` is not a separate type that some caller compares against by identity. A test should pin down that the project compiles, that these screens still compose and recompose, and that the restart lambdas return the same unit instance as before.